Pooled web views only report course statistics when the Context passed in is itself the stat listener. Callers whose listener is a different object, such as a fragment or presenter, get clients with no stat tracking at all. They need a way to supply the listener explicitly, while existing callers keep working unchanged.

Right now getWebView builds a fresh BaseWebChromeClient and BaseWebViewClient on every checkout, reusing a pooled instance or creating one, and passes both `context as? ICourseStat`. That cast is the only source of the listener. If the context is an Activity that doesn't implement ICourseStat, the clients get null and course stats are lost, even when some other object could report them. I'll add an `iStat: ICourseStat?` parameter that defaults to `context as? ICourseStat`. Existing call sites then behave as before, and new ones can pass their own listener. This is less intrusive than a separate overload, or than a setter on the returned web view that would race with the reset.

BaseWebChromeClient's constructor has to accept a nullable ICourseStat. BaseWebViewClient and CustomWebChromeClient probably need the same treatment, which I still need to check. A test should confirm two things. An explicit listener reaches both clients even when the context isn't an ICourseStat. Omitting the argument still falls back to the context cast, and it gives null when that cast fails.